This class has several spots that read worse than they should and that lint tools flag. Shared-preference modes are read through an instance (an activity or context variable) instead of the class. The runtime-permission gate compares against a bare 23. The float-tip dialog's view is named as if it were a gift dialog, and init names its preferences handle sp1 when no second handle exists. I want these tidied so the code says what it means and stops drawing warnings. Runtime behaviour must stay exactly the same: same preference file, same keys, same dialog, same permission threshold.

Right now init opens the "config" preferences as sp1 through sActivity.MODE_PRIVATE, reads is_show_float_tip and is_auto_login from it, and sets SDKAppService.isAutomatic from whether the stored value is "yes". LoginSuccess, tipSave and orderSave open the same file the same way, through mActivity.MODE_PRIVATE or context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through an instance compiles and works, but it hides that it is static, and IDEs warn about it. I'll write Context.MODE_PRIVATE in all four places. The value is identical, so the file mode and what gets stored do not change.

The sp1 name suggests there is an sp2 somewhere, but init only ever opens one preferences handle. Renaming it to sp matches the other methods. The risk is a collision with another local named sp later in init's scope. I still need to check the rest of that method before renaming, because a duplicate local would fail to compile, not misbehave quietly.

The permission block inside the Runnable checks Build.VERSION.SDK_INT >= 23, and the comment above it already says runtime permissions exist from API 23. Build.VERSION_CODES.M is 23, so switching to the named constant keeps the same >= comparison and the same threshold. It makes the reason for the check visible at the comparison itself. Devices below M still skip the request and never start PermissonActivity. M and above still build needRequest from the permissions that are not granted.

In the payment path, the result of Util.checkPayParam is stored in a local b that is used only for the early return on the next line. I'll fold the call into the if condition. The call happens at the same point, with the same arguments, before the money and product-name checks. A false result still returns immediately. Nothing else in the method reads b, but I'll confirm that before dropping the local. I'm not touching what the check does, only how its result is consumed.

The float-tip hide dialog inflates a_sdk_float_tip_hide_dialog into a variable called gift_view, probably a leftover from copying a gift dialog. Inside that method the name is misleading, so I'll call it tip_view. Every use has to follow: the two findViewById lookups for btn_cancel and tv_tip_none, and the setContentView on tip_dialog. If I miss one, compilation breaks or the dialog gets the wrong content. The click listeners and the setCanceledOnTouchOutside(false) and setCancelable(false) calls stay untouched.

I could go further and pull the "config" name and its keys into shared constants, or move the repeated preference opening into a helper. But the task is to leave behaviour untouched and keep this to naming and idiom, so I'll hold that back. Nothing here is tested directly. The useful check is that the project builds and that the existing flows still behave as before. Auto login should still turn on after a "yes" is stored. Turning the float tip off should still persist across restarts. The permission prompt should still appear only on API 23 and above. A failing pay parameter check should still stop the payment before the amount validation runs.